The charging-station map screen misbehaves in several ways. The camera keeps snapping back to the user's dot, so nobody can pan around to browse stations. If location permission is refused, the loading dialog never goes away. The accuracy circle ignores the real fix radius. Compass updates that arrive before the first fix place the dot at a bogus position. Tapping navigate or opening a station's details before a fix can crash the screen. The map should stay where the user puts it and show a correct dot, and these actions should fail gracefully without a fix.

Right now the map's location configuration uses LocationMode.FOLLOWING, which keeps the camera locked on the location dot. That fights the user every time a new location data update arrives, and onSensorChanged pushes one whenever the azimuth moves by more than 1.0 degree, so in practice the camera snaps back almost constantly. Switching to LocationMode.NORMAL keeps the dot and its heading indicator but leaves the camera alone. The screen already tracks its own camera target through mapTarget, separate from centerLatLng, so letting the map follow the dot isn't needed.

onSensorChanged builds MyLocationData from the latitude, longitude and accuracy fields regardless of whether a fix exists. Before onLocationChange runs, those fields are probably still their defaults, so the dot appears somewhere meaningless. I'll guard that update on location being non-null. accuracy is also never assigned from the fix, so the circle is wrong even after a fix arrives. onLocationChange already copies lat and lng, and it should copy loc.getRadius() into accuracy alongside them. The sensor path keeps updating lastAzimuth unconditionally, so heading tracking still works once a fix comes in.

Two entry points dereference location directly. startRoutePlan calls location.getLat() while building the route node list, and the method's doc only asks callers to make sure a fix exists. I'd rather check inside the method, show a toast that no position is available yet, and return, then reword the doc to match. The detail-activity launch puts location.getLat()/getLng() into the intent. Since centerLatLng is the user's position kept for detail-card distances, passing centerLatLng.latitude/longitude is more consistent. I still need to confirm that centerLatLng is initialised before any fix, otherwise this only moves the null problem. In onLocatePermissionResult, the denied branch does nothing, so the spot dialog opened for locating stays up. Calling dismissSpotDialog there fixes it.

For testing, I want to confirm that the camera stays where it was panned after heading and location updates, and that denying permission clears the dialog. Before any fix, compass movement should not place a dot, tapping navigate should toast instead of crashing, and opening a station's details should launch with coordinates. After a fix, the accuracy circle should reflect the reported radius.